The call log and contacts tabs crash or misbehave when their fragments recreate their views after switching tabs. They should detach their cached view from whatever parent currently holds it. If the view is not attached to any parent, they should just return it.

CallLogFragment keeps its inflated view in mView and reuses it across onCreateView calls. On a repeat call it casts mView.getRootView() to a ViewGroup and calls removeView on it. The root view is the top of the window hierarchy, not the direct parent, so removing from it does nothing useful. The view stays attached to its old container, and the framework then probably fails when it tries to add the view again. When the view is detached, getRootView returns the view itself, and the cast or the remove is wrong there as well. The fix is to take getParent() and remove the view only when that parent is non-null. The comment gets reworded to say "parent".

ContactFragment repeats the same pattern and needs the same fix. Other fragments in the project probably do too and still need a look. A test should cover three cases: the first inflation; re-entering the tab while the old view is still attached, which must return a view with no parent; and re-entering when the cached view has no parent, which must not throw.